The warning logs that Polynomial writes when solveForRoots gives up build their messages with verbose chained StringBuilder calls. This is hard to read, and it matches similar code across the project. The same messages should come from plain, readable string building, with their content unchanged.

In the ArithmeticException handler inside solveForRoots, each Log.w call creates a new StringBuilder, chains several appends and ends with toString. The messages are the failure header with the scaled polynomial, one l[z] and one L[z] line for each z from 0 up to degree - 1, and the iteration number j. All of this is noise. Plain concatenation with + produces the same strings and is easier to scan. I'm doing the same cleanup in Rational, Complex, Sets, FragRoots and MathKeyboardView at the same time, so the codebase stays consistent.

The one delicate spot is the l[z] line. The ternary can yield null, and append(null) prints "null". In concatenation the ternary must be wrapped in parentheses, so it is evaluated first and then concatenated, which also prints "null". Without parentheses, precedence would change what gets evaluated. Behaviour otherwise stays the same: L[z] is still reset to Complex.ZERO and L is returned. Nothing beyond log text is worth testing.